The Sci model layer reaches the language registry through two different singleton entry points, ComponentRegistry and InstanceHolder, and tests constructor or destructor modifiers through a separate keyword-classifier class. This split makes the code harder to follow and keeps obsolete types alive. All callers should go through one registry entry point and one modifier helper, with no change in behaviour, so the old types can be retired.

In SciOperationImpl, rename validation for Java and C++ reads the member's modifiers and asks AskKeywordClassifier whether the member is a constructor or destructor. A constructor may only take the containing class's name, and a destructor only '~' plus that name. The signature check looks up the Language through ComponentRegistry.getInstance().getLanguage before building a parsed scratch file. The IDL parser and resolver already use InstanceHolder, so the same language registry has two access paths. I'm moving every caller to InstanceHolder and to the Modifiers helper for the constructor and destructor tests. Keeping both paths would leave the old registry as a second name that drifts. This is a mechanical swap across many files, including SciModelImpl$6, the code-block classes, SyntaxChecker, RefIteratorImpl and the package classes. The IDL call sites also move from getLanguage and findLanguage to getLanguageByName.

This file keeps calling getLanguage(getLanguage()), only on InstanceHolder. I still need to confirm that InstanceHolder offers getLanguage, getLanguageSupport and getFileType with the same results as ComponentRegistry. I also need to confirm that Modifiers.isConstructor and isDestructor read the modifier bits the way the old classifier did. Tests should pin down three things. Renaming a Java or C++ constructor must still be limited to the class name. A destructor must still be limited to '~Name'. The signature check must still resolve a language for the operation's language id.